On the home screen, the playlist rows break after the fragment's view is rebuilt, for example when the user navigates away and comes back. The list stays tied to the old view and no longer shows up properly. Separately, switching the recent-watch type to series still ends up showing recent movies. Both should behave correctly every time.

The playlists observer in HomeFragment builds the playlist adapter and its vertical layout manager only once. Later emissions just resubmit categories, probably guarded by a null check on playlistAdapter. The fragment instance outlives its view, though, so after onDestroyView the field still holds the adapter that belonged to the old view. When a new view is created, the observer sees an existing adapter, skips building one, and the new RecyclerView is never given an adapter. I'll clear playlistAdapter in onDestroyView, after calling super, so each view builds its own adapter the first time it observes data. I'll also update the comment to say "once for each view". That is simpler than trying to reattach the old adapter to a new RecyclerView, and it avoids keeping references to views that have been destroyed.

onTypeChanged picks loadRecentSeries or loadRecentMovies based on the type, then calls loadRecentMovies again unconditionally. That second call overrides the series case, so I'll remove it. A test should check that after the view is destroyed and recreated, the playlist list gets a fresh adapter and shows the categories. It should also check that a "series" type triggers only the series load.